After an operator submits an hour-meter reading, the app does not clear the operator's active shift session. It clears an unrelated cache entry, so stale session state can outlive the submission. The reading should also come from what the operator actually typed.

In LoadStateContinuation, when hourMeter is non-null and valid, the code trims hourMeter.text, parses it with NumberParser.parseOrNull, formats the value, and pushes an event carrying the formatted string. It then clears viewModel.cache.entry and pendingEventKey. The session state that matters to the rest of the flow now lives in the operator shift session, and ChecklistViewModel already takes an operatorShiftSession and reads operatorId and loginSessionRef from it. So clearing cache.entry no longer resets anything meaningful. The right thing to null is getOperatorShiftSession().activeSession. The parse should also read hourMeter.input, the raw field, and not text.

I keep the existing order: clearing still happens only after the upload and sync calls, and only when parsing succeeds. An invalid or unparsable reading still sends and clears nothing. I still need to check whether anything else reads cache.entry and expects it to be cleared here. A test should verify that activeSession is null after a valid submission, and that it stays untouched when the input is blank or non-numeric.